The membership tests check that free members lose Share and CSV export and that a restored paid membership gets Share back. They say nothing about the workout summary graph, which is also a paid feature. A free member should see the upgrade prompt in its place, and a PRO member should see the graph with no prompt. Both cases need test coverage so a regression in this gating is caught.

In freeUserCannotShareOrExport, the test opens DetailsActivity as a FREE member and checks only that the toolbar's action_share item is hidden before it moves on to CSV export. In paidStoreRestoresProMonthlyAndYearlyWithPaidFeatures, the PRO case gets the toolbar straight off openDetails() and checks that Share is visible. Nothing looks at the summary area, so a break in how the graph is gated would pass silently. The details screen already has an upgrade prompt view, layoutWorkoutSummaryUpgradePrompt, that covers the graph. Its visibility is the clearest sign of whether the graph is offered, so I will assert on that view rather than poke at the chart itself.

For the free member I expect View.VISIBLE. For PRO I expect View.INVISIBLE rather than GONE. The activity probably hides the prompt that way so the layout keeps its space, and the test should pin that exact value. In the PRO test I need to keep the DetailsActivity in a local so I can read both the prompt and the toolbar from the same instance. I also update both Javadoc comments to mention the graph. The MONTHLY and YEARLY parts of the test stay as they are. I still need to check that View and assertEquals are imported in this test class.